The emoji compat provider still logs its warnings through the old throwable-taking form of AppLog.warn. The logging utility is being reorganised so that each way of logging has its own clearly named entry point. This provider needs to move to the throwable-aware warning call, so that it builds and still records the exception alongside each message.

DefaultEmojiCompatProvider logs at four places. One is the onFailure branch of the outer initialization result. Two are in the init callbacks, which log "initialize failed" and then resume the continuation with a failure. The last is a cancellation path that logs "cancelled" and unregisters initCallback. Each of these passes a Throwable plus a message to AppLog.warn. In every callback path, that Throwable is either the callback's throwable or a fallback RuntimeException("failed to load EmojiCompat"). The logging API is being reworked: throwable-carrying calls elsewhere move to names like warnWithThrowable and errorWithThrowable. LocalSearch now uses warn for a plain message, so warn(Throwable, String) probably no longer fits.

I switch all four calls to warnWithThrowable and change nothing else. I keep the same arguments and messages, and the control flow (resume, unregister) stays as it is. I do not reach for warnWithMessage, the name OnboardingFragment uses, because here the exception matters and should stay attached to the log. Other AppLog callers in the project probably need the same kind of update, so they still need a look. A test should check that a failed or cancelled initialization still resumes with Result.failure and unregisters the callback. It should also check that the exception passed to the logger is the one supplied by the callback, or the fallback RuntimeException when that is null.